In the cleaner's time-setting editor, the range picker should never let the end come before the start. When the start hour is turned past the end, the end should be pushed forward to match, minutes included. The schedule written to the cleaner should carry the chosen hours and minutes, not just the hours. Today this is not enforced or checked, so a user could probably save an inverted or wrong window that the device then runs. The time-setting test should cover this path end to end.

The edit test in TimeSettingTest currently opens an existing setting, changes only the repeat days, and then checks two bytes of cleanerSchedule: the start hour, 8, and the end hour, 18. Nothing opens the time picker, and the minutes are never checked. So a picker that lets the end fall behind the start, or a save path that drops the minutes, would still pass. I want the test to open the dialog behind time_att_add_setting_time. It should first confirm that, with the range at 08:00-18:00, the end-hour wheel cannot go below 8. Then it moves the start minute so the start reads 08:30, per the comment's reading of wheel value 6, and raises the start hour to 18. After confirming, the visible text and the bytes sent to the cleaner should both show 18:30-18:30.

The hard part is moving the wheels the way a user does. NumberPicker.setValue does not notify the value-change listener, and the clamping logic most likely lives in that listener. Setting values directly would skip exactly the behaviour I want to test. I'll add a small helper, turn, that calls the private setValueInternal with notify set to true through ReflectionHelpers. This reaches into framework internals, but it is only test code, and it is the most direct way to get a real listener callback under Robolectric.

For the final check, I'll compare the whole cleanerSchedule array as a string, "[106, 18, 30, 18, 30]", rather than single indices. That way a wrong minute byte or a shifted layout shows up at once. The existing wait on byte 0 being 0x6a stays in place as the sync point.